When the host activity has a destination set, opening route options from the search results map sends a destination taken from whatever marker is currently selected, not the host's destination. The route should go to the destination the host holds, so the route matches what the user chose.

In the branch where activityHost.getDestination() is non-null, the code still builds the bundle from selectedMarker. "NAME" comes from selectedMarker.getTitle(), and "DEST" is a new LatLng built from selectedMarker.getPosition(). The branch is meant to give the host destination priority, yet it only checks that the host destination exists and then ignores its value. So the route points at the selected marker. If selectedMarker is stale or null, it points somewhere wrong or throws.

I'll put activityHost.getDestination() into "DEST" directly. It is already a LatLng and already known to be non-null, so no null check is needed. For "NAME" I'll use markerTitleBuffer, guarded against null, instead of the selected marker's title. The comment already treats that buffer as the marker title that gets cleared with the host destination. The destination is still cleared afterwards, so the next tap falls through to the other sources. A test should set a host destination, click route options, and check that RouteOptionsFragment gets those coordinates as "DEST".